The line chart class is called just "J", and its methods have opaque names such as F, S and I. That makes chart code hard to read and search. Users such as ProbeChart subclass it directly, so the class and its methods need descriptive names.

In BarChart, the overlay code checks for line-chart overlays in two places: once while laying out the bars and once while drawing the layers. Each check uses "ol instanceof J", and when it matches, the overlay gets alignToBars(newTrueBounds) instead of the raw bounds. The class is being renamed to LineChart across the package, and the comment in SubChartApplet already calls it a line chart. Once J is gone these references no longer compile, so both instanceof checks have to name LineChart.

The behaviour stays the same. Line overlays are still aligned to the bars, PieChart still receives newTrueBounds unchanged, and any other overlay takes the plain layoutBars path. Other places that need the same update are SubChartApplet's createChart, ProbeChart's superclass and import, and the ChartBase comments. The test class also becomes LineChartTest and calls the renamed setMarkersVisible and setStepped. BarChart's overlay tests should probably still pin that a line overlay lines up with the bar positions.